The add-control row (an icon, a title and a trailing image, bound from a CartItemViewModel) cannot be placed where the cross-product detail screen expects its header binding, because its binding is not a header binding. It should be accepted in that header slot while still being filled from the cart item's summary, so that screen can reuse the row.

Right now ImageTextBinding2 extends ViewDataBinding directly. Its constructor hands only the component, root and field count to the superclass, and its only binding entry point is the abstract setViewModel(CartItemViewModel). CrossProductBinding calls setViewModel(summaryName) on its headerBinding field when any of the 0xc001 dirty bits is set. That field is probably typed as HeaderBinding, which would explain why this row does not fit the slot. I would rather make ImageTextBinding2 a HeaderBinding than retype the field in CrossProductBinding or its ProfileDetailBinding parent, since retyping would spread to every other layout that uses that header. I still need to confirm that HeaderBinding has a constructor taking the same three views.

CrossProductBinding then has to cast headerBinding to ImageTextBinding2 before calling setViewModel. That cast throws a ClassCastException if a different header layout is ever included there, so the includes need a look. HeaderBinding's setHeaderInfo gets an override that only stores headerInfo and triggers no rebinding, because the row is bound through setViewModel. Null stays accepted on both paths. I should also check that the iconImage, titleText and trailingImage fields here do not clash with anything HeaderBinding already declares. A test should bind a summary through CrossProductBinding and check that the header title shows it. It should also check that setHeaderInfo, including with null, leaves the displayed row unchanged.